The base fragment used by our dialog screens refers to its libraries through short, unclear names: its parent class, its tip-dialog type, its two lifecycle hooks, the EventBus calls and the ButterKnife bind call. None of these match the public API of QMUI, EventBus or ButterKnife that the project depends on. As a result, the class is hard to read and does not line up with the real library classes. I want this base fragment to use the libraries' published class and method names while keeping its behaviour unchanged, so the screens built on it compile and can be maintained.

Right now the class extends `com.qmuiteam.qmui.arch.c` and overrides two hooks named `N` and `Y`. `N` inflates the layout with a null parent, binds views through `ButterKnife.b` and calls `initView`. `Y` runs `lazyInit` behind a `firstLoad` flag that is never reset. Event handling goes through `org.greenrobot.eventbus.c.c()` with `j`, `p` and `r`. Both dialog fields are typed `e_2`. The sibling activity base and several screens are moving to the public names at the same time: `QMUIActivity`, `QMUITipDialog` and its `Builder`, `QMUIStatusBarHelper`, `QMUIDisplayHelper`, `OnItemClickListener`, and `ButterKnife.bind`. This fragment base has to follow, or the two bases disagree about which types they use.

The fix is a rename, not a rewrite. The parent becomes `QMUIFragment` and the hooks become `onCreateView()` and `onViewCreated(View)`. EventBus calls go through `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and binding becomes `ButterKnife.bind(this, view)`. Both dialog fields become `QMUITipDialog`. I am keeping the logic exactly as it is: the null-parent inflate, the single `lazyInit` guarded by `firstLoad`, and the matching `isRegistered` checks in `registerEventBus` and `onDestroy` so we never register twice or unregister something that was never registered. Adding a lifecycle wrapper or a different lazy-load scheme would mix a behaviour change into what should be a pure rename. Two inline comments still refer to the hooks as `N` and `Y`, and they should be brought up to date.

`ButterKnife.bind` only works if a generated `_ViewBinding` class exists for each bound target and every `@BindView` has an id. The activities are getting those, but this fragment's subclasses probably need the same treatment, and that still needs a look. The overrides must match the `QMUIFragment` signatures exactly, or they will fail to compile, since both carry `@Override`. A test should check three things. First, `initView` runs each time the view is built, while `lazyInit` runs only once per instance. Second, subscribers register once and unregister on destroy. Third, views bind without a missing-binding error.